DataSelectionImpl still casts elements it takes from lists that are already typed, such as the selected items list and the effective required data sources list. The casts add noise and compiler or IDE "unnecessary cast" warnings. Clean them up so the code reads as properly generic, with no change in behaviour.

When a data item is deselected, the code finds its index with getIndexOfSelectedItemFor. It then casts selectedItems.get(indexOf) to SelectedItem before removing the listener and the entry. In the required-data-sources lookup, it casts the last element of a List<RequiredDataSources> to RequiredDataSources. The second list is declared with that element type, so the cast does nothing. For selectedItems I need to check that the field is declared as a List<SelectedItem> (probably it is). If it were raw, dropping the cast would not compile.

The fix is simply to drop the casts and rely on the generic types. Behaviour stays the same: the -1 index guard, the listener removal and the size() > 0 check are all untouched. Other files in the cleanup probably get the same treatment. No new test is needed beyond a clean compile with no new warnings, plus the existing tests for deselecting items and resolving required data sources still passing.